When a PDF or MP3 download finishes in one of these screens, the completion handler runs for any download the system reports as finished, not only the one that screen started. A download from another screen or another app can hide the spinner, show "finished" and try to open a file that is not there yet. Each screen should react only to its own download.

Right now startDownload builds a request, calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download the system finishes. So onReceive fires for unrelated downloads too. It shows the toast, hides progressBar, shows view_btn_online and opens the stored PDF, even though our file may still be downloading.

The fix I want is to keep the id that enqueue returns in a long field on the activity, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. The default of -1 on the extra means an intent without an id never matches a real download. Using a query on DownloadManager for our file name would also work, but comparing ids is cheaper and exact. The same pattern repeats in the many sound_files and PDF activities, so each one needs the same field and the same guard. A test should finish an unrelated download and check that the UI does not change. It should then finish our own download and check that the normal completion path runs.